The country list screen shows only the continents. It has no flat list of rows in which each expanded continent is followed by its countries. Without one, the list cannot show or hide countries when a continent is toggled. The screen needs such a list to observe, and it has to stay current as continents change.

Today CountryListViewModel exposes only `continents`, a LiveData of ExpandingContinent backed by `mutableContinents`. The init block starts every continent collapsed and empty, in enum order. A multi-type RecyclerView adapter needs one flat row list mixing continent headers and country rows, and nothing builds that list yet. Building it in the fragment would put list logic in the view. Keeping a second mutable list in the view model and updating it next to `mutableContinents` risks the two drifting apart.

So I derive the rows from `continents` with the lifecycle `map` extension. The mapping flatMaps each continent into itself plus its `countries` when `expanded`, else nothing. The result is typed `List<Any>` because headers and countries share no common type. A collapsed continent contributes only its header, and an expanded one with no countries yet also shows only its header. The observing screen probably needs updating to use this list. A test should pin the ordering, and that toggling `expanded` adds or removes exactly that continent's countries right after it.